In the password screen, tapping the show/hide toggle to reveal the password does not make it readable in the expected way. The field should switch to plain readable text when the toggle is selected and back to masked dots when deselected.

When the toggle's selected state turns on, the click listener sets the et_password inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or'd with TYPE_TEXT_VARIATION_PASSWORD. That value is broken in two ways. It has no TYPE_CLASS_TEXT, so there is no input class. It also ORs two variation values together. Variations are not independent flags and both live in the same variation bits, so the combination resolves to the visible-password variation only because the password variation's bits happen to fall within it. The field may then keep masking its text or behave unpredictably.

The hide branch already uses the correct shape: TYPE_CLASS_TEXT plus a single variation. So the show branch should mirror it with TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Keeping both branches in the same class-plus-variation form makes the toggle symmetric. A test should toggle the view twice and check the EditText's inputType each time, and check whether the text is masked after each toggle. Setting inputType may also move the cursor, so cursor position is worth checking too.